The two tabs on the My Ringtones screen can show the wrong songs. The library tab currently comes up with the pending Downloads .wav files instead of the library results. If the pending tab is opened before any adapter exists, the app crashes. Reloading the pending tab also repeats the same files, because each load adds to the previous list. Each tab should show only its own list, however the user reaches it, and reloading should never produce duplicates. While in this code, the library query's cursor should be closed once it has been read.

Library mode's onPostExecute builds the AudioPlaylistAdapter that later tab switches reuse: its own MediaPlayer, selected set to -1, attached to ringtoneList. But it assigns activity.pendingItems as the adapter's items. That is why the library view shows the Downloads/ringtone_maker .wav files instead of what the library query put into allItems. Pending mode reads ringtoneActivity.playerHolder without checking for null and never sets its items. So the pending tab shows whatever list the adapter already holds, and it fails outright if no library result has created an adapter yet. fillPendingModels also appends to pendingItems without clearing it, and its doc comment even says so. Every pending reload therefore adds duplicates. And the library query loop never closes its cursor c.

The fix is to make each mode point the shared adapter at its own list. Library mode hands it allItems. Pending mode, when there is no playerHolder yet, runs library mode's onPostExecute to build the shared adapter, then sets items to pendingItems. I prefer this to writing a second adapter setup in pending mode, because adapter construction stays in one place and both tabs keep sharing one MediaPlayer. One side effect: going through library mode also sets ringtoneList's layout manager and adapter. That seems harmless, since pending mode hides ringtoneList right afterwards. The rest of the pending branch still needs a look to confirm it attaches the holder to songList. fillPendingModels should clear pendingItems before refilling it, and its doc comment should describe a refill, not an append. I will close the cursor after the loop. The exception path skips that close, and I should revisit it.

The library onPostExecute comment should now say the adapter gets the library list. The pending comment should say it reuses the existing adapter or the one a library result makes.

A test should set playerHolder to null, tap the first tab, and see only the library file. Then it should set playerHolder to null again, tap the second tab, and see only the pending file, with songList's adapter being playerHolder. Separately, the adapter's playTrack is being changed so that an unreadable file is neither started nor left selected. That gets its own test.